On the shop appointment screen, if a customer picks a technician and then changes the arrival time, the earlier technician stays selected. That technician may already be booked at the new time, so the appointment can be saved against someone who is busy. Changing the time should drop any technician chosen for the old slot, and the booking should end up with a technician who is free at the time actually submitted. A test should cover this pick-then-change-time sequence.

In ACT_ShopAppointment, the resultCode == 2 branch of the result handler writes the new time into mTimeAppointmentTv and calls mPresenter.getTechnicianStatus for that time. It leaves mTechnicianId and mTechnicianName alone. A technician the user tapped for the previous time therefore survives the change, and the submitted appointment can name someone whose availability was never checked for the new slot.

The fix I want is to null out mTechnicianId and mTechnicianName in that branch, before the status refresh. The other option is to keep the selection and then check it against the refreshed status. That needs an asynchronous comparison, and it still has to decide what to do when the technician turns out to be busy. Clearing is simpler, and the user can pick again from fresh data. Probably the flow then falls back to whatever default assignment the booking already uses when no technician is chosen. I should confirm that fallback still picks a free technician.

For the test, the existing book helper has time picking built into it. I'll pull that into a static time(host, hour) helper that takes the hour string and finds it with findViewsWithText, so a test can choose a time on its own. The new scenario sets up an appointment at tomorrow 10:00 that makes 王老师 busy. It then selects the service, picks 11:00, taps 王老师 (free at 11:00), and calls book, which rebooks at 10:00. The test must check that the screen shows 李老师 and that the stored appointment's technicianId is t2, not the stale choice.